The start-app harness can begin in a logged-in state. Today it does that with its own private login routine, which runs the SMS-code flow against the replacement backend and stores only the tokens and user id. It never fetches or saves the member's profile, so a "login" start does not look like a real login. That matters because screens that read the saved user info see nothing. The harness should use one shared sign-in precondition that leaves the session exactly as the login screen would.

Right now, when the start.state property is "login", StartApp calls its own private login(server, phone). That routine builds OkHttp requests by hand against server.baseUrl() + "app-api/". It sends the SMS code, reads the code back through server.lastSmsCode, and posts sms-login. From the returned data it puts accessToken, refreshToken and userId into PreferenceUtils. It never checks a response code. It also stops short of what the real login screen does, because the user profile is never loaded or saved.

TestBackend now has signIn(phone). It runs the same two calls, checks that each response has code 0, stores the same three preferences, fetches member/user/get with the bearer token, and passes the result to saveUserInfo. That is the session the app expects. So the fix here is to drop the private login and call TestBackend.signIn("13800000000"). This also removes the now-unused imports: MallServer, the OkHttp request and body builders, and JSONObject. I don't want to keep a second copy of the login flow. Other tests that need a member should probably share this one, so a fix to the flow lands everywhere.

One thing to watch is ordering. The server accessor also sets mall.baseUrl and mall.updateUrl, and StartApp already reads server before signing in, so those are in place. Another is that a failed call in signIn now throws with the path and the response body, though a failed member/user/get still leaves the three stored preferences behind. A run with the state set to login should open past the login screen and show the saved user info on screens that display it.